NeuronWatcher's debug logging in notifyObservers and onReceive does not resolve against NeuronLog as it stands now, which probably breaks the build of the neuron module. The watcher should compile and keep logging the same "notifyObservers" and "onReceive" messages under its TAG.

Today NeuronWatcher calls NeuronLog.d(TAG, ...) as if d were a static member. In the Neurons entry points, NeuronLog.bindLogger is being reached through NeuronLog.INSTANCE, so NeuronLog is probably exposed as a singleton here, with d living on that instance. The bare calls then fail to resolve. The fix is to route both calls through NeuronLog.INSTANCE, matching how the Neurons entry points are being updated. The tag, the message text and the position of each call stay as they are.

Another option is to add static forwarders on NeuronLog. That would change the logger for every caller, and other code still calls ifmt and e directly, so the static surface seems to be split on purpose. Which members are static still needs a look before touching NeuronLog itself. Nothing else in the watcher changes: pid extraction and the type dispatch, where a missing type reads as 0, behave the same.

A test should check two things: the module compiles, and a broadcast delivered to onReceive emits "onReceive" under TAG through whatever logger bindLogger installed.